The details presenter and the related favorites screens call the reactive content-provider query library and the support library through short, unclear names (a single-letter class with methods like a() and b()). It is hard to tell what each step of a query does, and the presenter's teardown method is named stopLoading, which does not say when it runs. I want the same behaviour, written with readable, descriptive library calls and a teardown named after the lifecycle moment, so the code can be maintained.

Today the favorites subscription in DetailsPresenter is built as e.a(), then .a(resolver, Schedulers.io()), then .a(uri, {"fil_id"}, "state <> 2", null, null, true), then .b(...) mapping each cursor row to a Long. Nothing in those names says that these steps create the library instance, wrap the content resolver, open a live query and map rows to a list. I'll switch to the library's named entry points: create, wrapContentProvider, createQuery and mapToList. The arguments stay exactly as they are: io scheduler, projection, selection and the trailing true flag. So the emitted fil_id values, and the rule that unsubscribeFavoriteState drops the previous observer first, do not change. I'll do the same in the favorites list and choose-list fragments rather than hiding the unclear calls behind a local helper, because one vocabulary across files reads better than a wrapper only this class knows about.

The store lookup moves to the API's fetchBranchesById, since the API is being renamed alongside this. Its callers, and whatever interface declares stopLoading, probably need updating to onDestroy; that still needs a check. A test should pin down that the favorites stream emits ids only for rows with state other than 2. It should also check that onDestroy unsubscribes filialeSubscription and clears it to null.